When a test cancels a wait for a notification, such as an admin kickout wait, or when that wait finishes, its hidden listener should go away with it. Today it does not. Stale listeners pile up on the connection's notification handler, and a cancelled wait can probably still take a notification meant for a later wait. What we want is simple: dropping or finishing a wait removes every trace of it, so the next wait for the same notification gets it. Load tests open and drop many waits, so leftover listeners lead to wrong results and growing memory use.

Right now waitFor calls createFuture and then addFuture. addFuture adds the future to futureForNotificationMap and passes futurePacketResult::complete to the handler's addListenerForFuture. The whenComplete hook in createFuture later calls removeFuture, which passes futurePacketResult::complete again, this time to removeListenerForFuture. Each evaluation of a method reference in Java makes a new object, and two such lambdas are not equal. So the removal probably never matches the listener that was added, and the handler keeps a listener for every wait ever made. A cancelled future's listener stays registered and will probably still be called when the next notification arrives, which would explain the next wait missing it.

The fix is to make the Consumer once, in createFuture, and use that same instance for both adding and removing. I am moving the addFuture call into createFuture too, so the code that creates the listener and the code that registers it sit together. Both addFuture and removeFuture will take the listener as a parameter. waitFor then only calls createFuture, and I am leaving a short comment there so nobody puts the separate addFuture call back. Another route would be to give the handler a way to remove listeners by future instead of by consumer. That touches the handler API, though, and keeping the reference is enough.

On ordering: whenComplete is registered before the listener is added. The future cannot complete before the add, so the cleanup always runs after registration, whether the future completes normally or is cancelled. A test should cancel a kickout wait, then start a new one, then trigger the kickout, and check that the new wait receives the message.